A stalker portal's film and show import reads every category's pages one after another inside the import. This is slow, and it is not shared with the sync coordinator. The pages should be read through the coordinator's paged sync. Large catalogues should still hand their later pages to the background backfill.

Today StalkerCatalogueImport walks each category itself. It reserves positions for all of that category's pages, writes the pages it reads, and leaves those past IMPORT_PAGES planned in catalog_backfill. CatalogBackfillDao.writePage holds the dao's only row-insert logic, and it is tied to moving a plan's nextPage. I want the reading to go through the paged sync run under the coordinator, so the import takes a SyncCoordinator. The dao also needs a plain insert that returns the row ids, separate from page advancement. Both writePage and the new path should share one private insert. That keeps the rules the same everywhere: a film with no command is skipped, and a row keeps its id by its remote id.

The paged sync first asks for the portal's "*" page. When a whole catalogue fits on one page, that page alone is read. In the stalker import test that makes the page requests 1, 1, 2 instead of 1, 2, so the expected list changes. The three films, their categories and their order must stay as they are. The eager limit also changes, so the background backfill test needs a larger portal to still leave pages to the worker. It should pin the counts, the done/nextPage row, and the logged pass.